The requirements package's public interfaces are being renamed. The access-token provider that the SDK consumes is now called SuspendAction, and several other provider types are renamed alongside it. The network access-token interceptor still refers to the old type name and will not compile until it follows the rename.

AccessTokenInterceptor takes a SchwarzEmobAccessTokenProvider in its constructor. It uses runBlocking to get a token from it and attach it to outgoing OkHttp requests, and it also handles SchwarzEmobAccessTokenResult. The requirements package now exposes the same provider role under the name SuspendAction, so the old import no longer resolves. My fix is to change the import and the constructor parameter type and leave the interception logic alone. I keep the parameter name accessTokenProvider so the call sites and the body don't have to change. SchwarzEmobAccessTokenResult keeps its name here.

The same change has to reach everything that references the type: TokenRefreshAuthenticator, both web fragments, SchwarzEmobSDK.initialize and EMobilityComponentFactory. The Dagger bindings probably need a check too. A build, plus a test that the interceptor still adds the token header from a fake SuspendAction, should show that nothing behaves differently.